The material selection screen's paging is broken. Pulling to refresh does not replace the list. Every refresh and every load-more makes the page size grow, so later requests skip or repeat items. Shared-material queries also leave their state on the request used for purchased materials, and that state leaks into later purchased queries. Refresh should restart cleanly with a fixed page size and replace the list. Load-more should only advance the page, and the two queries should not interfere with each other.

Right now `refresh()` resets `pageNum` to 1, but it also adds 10 to `pageSize` and clears `mIsRefresh`. Because of that, responses come back with mode 3 (append) instead of mode 1 (replace). `loadMore()` bumps `pageNum` and also adds 10 to `pageSize`. Growing the page size while advancing the page number makes the offset jump: starting from 20, two load-mores ask for page 3 at 40 items. Separately, `getShareData` writes `pageNum`, `pageSize` and `state = "5"` into the shared `request` field. `getBuyData` later reuses that field and only rewrites its page fields, so the stale `state` gets sent with purchased queries.

The fix has two parts. `pageSize` should stay constant in both paths. `refresh()` should set `mIsRefresh = true` so the list is replaced. For the leak, I'll give `getShareData` its own local `GetPublicMaterialListRequest` and leave the field to `getBuyData` alone. I could instead reset `state` at the top of `getBuyData`, but that keeps two calls coupled through mutable state, and any future field would leak the same way. A fresh request per share call is simpler. The field's doc comment needs updating so it no longer describes the sharing.

One thing still needs a look: whether `loadMore` should check a last-page signal. That is outside this change. A test should pin down that refresh then loadMore requests page 2 with an unchanged size. It should check that refresh yields mode 1 and loadMore yields mode 3, and that a buy request sent after a share request carries no `state` value.